The app's central logging class is called Logger2. The name says nothing about what the class is and reads like a leftover duplicate. Rename it to a clear, descriptive name and update every caller across the app, including InputUtils, so the code stays readable and consistent. Logging behaviour must not change.

InputUtils imports logging.Logger2 and calls Logger2.log to report the computed softHeight, which is the screen height minus the visible frame bottom. The class itself is a private-constructor utility holding the app's single log tag. Its name is the only problem. It is being renamed to AppLogger in the logging package, keeping the same static methods: log, debug, logException and logError. A type alias or a thin deprecated Logger2 wrapper that forwards to the new class would let callers migrate gradually. But Java has no aliases, and keeping two names would defeat the purpose, so I am doing a straight rename and touching every caller now.

In this file, that means changing the import and the one call site. The message text and the returned softHeight stay exactly as they are. Other callers need the same treatment: drag-reorder handlers, dialog utilities, the download task, callbacks, image views and focus listeners. Any remaining reference to Logger2 anywhere in the project still needs a search, because the build will fail on it. There is no behaviour to test beyond a successful compile. A quick check that log output still appears under the same tag is enough.